Several AccountBiz methods (addFriend, delFriend, findUser, getLastLoginUsername, isEmailExists, isUsernameExists, logout, showCoin) store a call's result in a local variable, often marked final, and return it on the next line. SingleAPI and AccountAPI have the same pattern: a throwaway Protocol variable, a JSON string held only to be parsed, and a Thread assigned to a variable only to be started. This noise makes the methods longer than they need to be and triggers static-analysis warnings. I want these methods tidied so they read directly, with exactly the same values returned, side effects and call order as now.

Each of these AccountBiz methods fetches a Token through getToken(username) where needed, calls the matching accountNet method, puts the result in a local such as result or flag, and returns that local unchanged. getLastLoginUsername builds its key from Constants.SP_VARIABLE and URLConfig.getFlag(), reads through RecordUtil.readRecord, and returns that value the same way. None of these locals is used for anything else. The problem is clutter and lint warnings, not wrong behaviour. So the fix is to return the call expression directly and keep the getToken lines and the valueName computation as they are, since those are real inputs and not temporaries.

I could go further. showCoin reads AccountAPI.getCurrentAccount() twice, and the comment above that line says a non-null account with a null token fails there. Fixing that would change behaviour, which is outside this cleanup, so I leave the guard and the comment alone and only inline the return. In AccountAPI, the comment notes that username is captured before the thread starts. Inlining the Thread into new Thread(){...}.start() keeps that capture and the line after it that sets Global.curAccount to null. In SingleAPI, moving getJsonString(code, msg) inside the try means any exception it throws is now inside the try rather than before it. Whether the try's catch handles such exceptions still needs a look, because that decides whether the change is visible. Folding fastLogin(null, null) into the return changes nothing.

No public signatures change, so callers need no edits. A test should pin down that each AccountBiz method returns exactly what its accountNet or RecordUtil call returns, including false, null and the existing -1 early return in showCoin. It should also check that logout in AccountAPI still runs AccountBiz.logout with the captured username and clears Global.curAccount.